The code that builds a session proto relies on protobuf classes and members with short, meaningless names such as b0_2, i(), b and g(). Nobody can tell what it does. It should read in terms of the normal protobuf builder API, and the resulting message must stay exactly the same.

Today toProto gets a builder from PerfSession.newBuilder() and holds it as b0_2. It calls i() before each mutation and writes through field b. It sets the session id every time, calls addSessionVerbosity only when sampled is true, and finishes with g(). From how they are used, i() is probably the copy-on-write step, b the underlying message instance, and g() build. The other files in this cleanup use the same mapping (r_2 to CodedOutputStream, k0_2.a to Internal.UTF_8). So I plan to type the builder as GeneratedMessageLite.Builder and call copyOnWrite(), instance and build() in those places.

I keep the explicit copyOnWrite-then-static-setter pattern instead of switching to generated builder setters. That keeps the behaviour identical, including the copyOnWrite call before each write. Everything in this method depends on the builder names resolving: copyOnWrite and instance have to be reachable from this class, and that still needs a check. A test should cover both cases. A sampled session carries the id plus the verbosity marker. An unsampled one carries only the id.